A geofence's details can't hold its measure value, and its description can't be changed once the object exists. Geofence details should carry a measure, defaulting to zero, and allow the description to be updated later. Callers that fill in or edit geofence details need both.

GeoFenceDetails takes its core fields through the constructor. Points, type, flags, wParam and icon are nullable vars that get filled in after construction, as the class comment says. There is no measure field at all, and description is a constructor val, so code that builds or edits a geofence after loading it cannot change the text. The sibling GeoFencesGroup entity is also making its description mutable, which fits callers that edit descriptions in place.

I'll follow the existing post-construction pattern and add measure as a var, not as a new constructor parameter, so no existing call site breaks. It will be a non-null Int defaulting to 0 rather than nullable like flags, because it has a natural default. The class comment needs to list measure too. Mappers such as the one that builds GeoFenceDetailsData in the data repository probably need a look to see whether measure should be passed through. A test should check that measure is 0 on a fresh instance and that description can be reassigned.